On the read-music list screen, if I load more rows and then switch to another tab, such as the catalogue ("范读") tab, that tab opens on a later page instead of its first page. A search after paging has the same problem. A newly opened tab or a new search should always show its first page. When a list request fails, the pull-to-refresh spinner should also stop.

In ReadMuiscListActivity, a pull-up load-more advances the `page` field, and `page` persists across tab switches and searches. The tab-switch handler resets `type_position`, `type_position_new` and `mType`, and it clears the old rows. It never resets `page`, so the next tab's request asks for whatever page the previous tab had reached. The search path stores the typed text in `name` but also leaves `page` alone. I'll set `page = 1` in both places, right where the other state is reset, so every tab change and every new search starts from the first page.

The error callbacks show the fail view but never finish the refresh layout. A failed request would leave the spinner running. I'll add finishRefreshing when `page == 1` and finishLoadmore otherwise, mirroring how the page number separates the two gestures.

The test opens the activity, drags the refresh view up to load more, taps "范读", and then asserts that the recycler holds the first-page count of 2. That shows the catalogue tab listing its first page after load-more.